On the personality step of the create-bot wizard, there is no way to open the advanced description editor. Users who want to write a fuller description can't reach it from the wizard. The step should offer a "Description" action that opens the editor on the bot's current prompt. Saving there should make the edited text the bot's prompt and return the user to the same personality step.

Today the personality page in BotSteps.presetsScreen shows the preset chips, a Retry button when loading fails, and Continue, which saves the marked presets. Nothing opens the advanced description editor. In CreateBotFragment, the listener for "advanced_description_fragment_result" exists only as a commented-out DelegatingCallback registration, so a result from the editor would be dropped. I plan to add an OutlinedButton labelled with advanced_bot_description_title that navigates to TeltaRioDescription with createBotViewModel.botName. For that, BotPresetsViewModel has to expose createBotViewModel and router as internal instead of private. In the fragment, I'll register the listener inline on the activity's fragment manager, bound to viewLifecycleOwner so it goes away with the view. When it receives "prompt_result", it writes the string to botName and calls updateBotName. I'm writing the body directly because the callback class can't be used here. A missing prompt_result is ignored.

The test in CreateBotWizardTest should do the following. Save a name and gender, then advance to Personality and tap "Description". Wait for the editor fragment in R.id.container, set its text field, and tap Save. Then assert that the wizard screen is back in the container, that botName equals the entered text, and that the current step is still Personality. That last check confirms the return doesn't reset or advance the wizard.